The section's size limits are held in fields named `minimum` and `maximum`, which don't say that they hold bounds (width and height). The wanted outcome is clearer names for these fields, with every reader, including the popup drag handler's sizing code, updated, and no change in how popups are sized.

In PopupDragHandler the popup content is sized against the HeaderSection limits. It takes the child's max width and clamps it between the section's minimum and maximum widths. It then measures the preferred height at that width and clamps it the same way, using the minimum and maximum heights. The values are read through `object.minimum` and `object.maximum`. Those names don't tell a reader that each holds a width and height pair, which is why I'm renaming them to `minimumBounds` and `maximumBounds` on HeaderSection.

This is a plain rename, so I'm leaving the clamping logic as it is. The nested ternaries and the odd reuse of `min` as a temporary before it is reassigned stay untouched, because reworking them would mix a behaviour risk into a naming change. Other code that reads or writes these fields, at least in HeaderSection itself and probably in layout code elsewhere, has to be renamed in the same change or the build breaks. The compiler will catch any I miss. A test only needs to confirm that popup dimensions still come out clamped exactly as before, including content wider than the maximum and narrower than the minimum.